When category rows are reordered by dragging, the rows move on screen, but the adapter's list of rows keeps its old order. Later binds or updates can then show the wrong category at a position, or undo the drag. The backing list should follow the on-screen order while the drag is in progress.

In the move callback, once the target position is inside the draggable range, the code records mToPosition and calls notifyItemMoved. That range excludes position 0 and the last two rows, or the last three when mFooterView is set. The comment says mCategoryRows deliberately keeps its order. That breaks RecyclerView's contract: after a move notification, the adapter data must match, or a rebind of the moved rows shows stale content. Because each move step is relative to the current view order, the backing list can no longer be mapped to what is on screen after several hops.

The fix is to remove the row at the source position and insert it at the target position in mCategoryRows, just before notifying. I think this is preferable to swapping neighbours, because a single remove and insert matches notifyItemMoved's semantics for any distance. I still need to check two things, since the lines here don't settle them. One is whether adapter positions index mCategoryRows directly or are offset by the header row at 0. The other is whether the drag-end listener, which gets the start and final positions, now reorders the list a second time. A test should drag a row across several positions and check both mCategoryRows and what is bound at each position.